When SMS alerts are switched off but call alerts stay on, an incoming SMS still makes the band receive a call-end signal, although no call took place. A disabled SMS should leave the band's call state untouched, so that text messages cannot disturb call alerts.

The reminder test already shows that call alerts reach the band and that the last 0x21 frame ends up with byte 3 equal to 2. When SMS alerts are off, the incoming-SMS path probably does not stop early. It seems to fall into the shared call-state handling and send a call-end frame, which changes that byte. I still need to check where the SMS receiver and the call logic meet. The right fix is to drop an SMS at the point where the SMS switch is checked, before any call-state code runs. Editing the call-end code itself would be wrong, because a real call still has to end the band's alert.

The test first waits until byte 3 of the last 0x21 frame is 2. It then turns SMS alerts off with the aidu_notic_sms_toogle_btn toggle and sends a fake SMS. Since the test checks that nothing happens, it waits up to 500 ms for the byte to change and then asserts that it is still 2.